When I leave the transfer detail screen and come back (for example after opening another page or switching apps), the Introduction, Answer and Record tabs are blank. onPause removes their fragments and nothing adds them back. The tabs should show their content again after every return.

Right now fetchData runs only once, at the end of the setup code that wires the cbIntroduct, cbAnswer and cbRecord click listeners. onPause removes the three tab fragments whenever something has been fetched, and no code puts them back. A screen that pauses and resumes therefore comes back with empty tabs. The simplest fix is to call fetchData from onResume. That refreshes the detail and the real-name status and rebuilds the fragments. Resume also runs on first start, so the initial load still happens exactly once.

Because setFragment appends a fresh set of three to fragmentList, each fetch needs to start with a new empty list. Otherwise the list grows by three on every resume. Resetting it at the start of fetchData also keeps the "skipped when nothing fetched" check in onPause meaningful when the zip fails. It probably tests the list, which still needs a look. The loading dialog now shows on every resume. A test should pause and resume the screen and check that exactly three fragments are present and that the tabs show content.